Pressing a BdAbsButton (and its linear counterpart) does nothing visible. The press path grabs the click listener but never notifies it, and the release path calls a method the listener type doesn't offer. Buttons should report presses and clicks to their listener reliably.

In onPress, BdAbsButton sets pressed to true, copies clickListener into a local ButtonClickListener, and then drops it, so nothing is told about the press. On release, a click fires only when state is 0, pressed is false and a listener exists. That path calls clickListener.onClick(this), but ButtonClickListener declares onButtonClick(BdAbsButton), so the call should go through that method in both places. Because pressed is set to true first, a gesture that triggered onPress still won't fire a second click on release. That guard stays as it is. The constructor reads its styled attributes from StyleableResources.ButtonAttributes. I'll point it at pullAttrs, which the linear button will use too. I still need to check that the index mapping comment, which skips index 2, still matches that array.

BdAbsLinearButton has the same two problems and needs the same fix. A test should check that onPress notifies the listener once, that a clean release inside the view notifies once, and that a release after onPress doesn't notify again.